Some names in the byte-level audio player no longer say what they hold. The static field called `sampleRate` actually stores bytes per second, which is the sample rate times the frame size. A comment has to warn readers that it is "not samples." The volume parameter `fGain` is an int percent, not a float. These names make the offset and duration arithmetic easy to misread. I want the names to describe what the values are, with playback, seeking, duration and volume behaving exactly as they do now.

Today the player computes `sampleRate` as `format.getSampleRate() * format.getFrameSize()` and casts it to an int. With the default 8000 Hz, 1-byte format that is 8000. The value is then used as a byte rate everywhere. The resume path multiplies it by `CURRENT_TIME` to get a byte offset into `data`. The step-back `count` is `(delay / 1000) * sampleRate`. `getDuration` divides `data.length` by it. None of these uses is wrong, but the name says samples, and the only guard against misreading is a comment saying "not samples." For any frame size other than one byte, a reader who trusts the name would get offsets and durations wrong by that factor.

I could keep the field as a true sample rate and multiply by the frame size at each use. That would spread the same product across several places and invite one of them to be missed. Renaming the field to `byteRate` keeps the single computation and makes every use read correctly. The comment can then drop its "not samples" disclaimer and simply say bytes per second. In `setGain`, `fGain` becomes `gain`. It is an int percent that is divided by `100f` before going to `VolumeController.changeVolume`, so the "f" prefix only misleads. A parameter name does not affect callers, so nothing outside the method needs to follow.

This is purely a rename, so every expression must keep its current form. The field stays static, the `> 0` guard stays, and the integer division in `getDuration` and in `delay / 1000` stays. I am deliberately not folding behaviour fixes into a naming pass. Nearby code gets the same treatment: the `VolumeController` test harness variable, the `DIYRecorder` progress-bar task that drives playback, and two `KaraokeMixer` names, the stream loop counter and the mixed-volume field.

A test should pin that nothing moved. For 16000 bytes in the default format, `getDuration` still gives 2. The resume offset is still the byte rate times the current time. `setGain(70)` still scales the remaining data by 0.7.